The peripheral battery mapping wraps the parsed battery amount in a throwaway protobuf wrapper builder only to read the plain integer straight back out. Simplify it so the amount is set directly. The mapped output and the handling of non-numeric battery strings should stay the same.

Today, when `peripheral.getBatteryAmount()` is non-empty, the mapper creates an `Int32Value.Builder`, sets the parsed integer on it, then calls `builder.setAmount(batteryValue.getValue())`. The wrapper is never passed anywhere, and `setAmount` already takes a plain int. So the builder is pure indirection plus an extra import. I can call `builder.setAmount(Integer.parseInt(...))` directly inside the same try block, and the `Int32Value` import becomes unused in this file, so it goes too.

Behaviour has to stay identical. An empty string is still skipped by the `TextUtils.isEmpty` check. A non-numeric string still throws `NumberFormatException`, which is logged with the existing message, and the amount is left unset because the parse fails before the set. A test should pin down three cases: a numeric string like "42" maps to amount 42, a non-numeric string leaves amount unset without throwing, and an empty string leaves it unset.